When a dialog container's field definitions are edited in the property sheet, the dialog factory provider loses every field type not in the new set. Existing field types should stay, with the new names added. Separately, rebuilding the dialog element drops the model-info shortcut property, and it should be carried over.

In the property-value branch that handles new field definitions, the code builds a collection called `original` and appends each entry of `newNames` to it. Then it hands only `newNames` to `getDialogFactoryProvider().setFieldTypes`, so the merged collection is never used. The provider's earlier field types are thrown away. The fix is to pass the contents of `original`, converted with `toArray(new String[original.size()])`. Clearing and replacing is what the old comment described, but it contradicts the work done just before it.

I still need to check where `original` is first filled and what type it is. If it is a list rather than a set, names that already exist may be duplicated. A test should set definitions twice and assert that earlier types survive.

In the block that rebuilds the dialog, `transferProperty` copies the color, icon and hide syntax but not `AtomDscGuiModelInfoShortcutSyntax`. I add that so the shortcut survives the rebuild.